The cool-number market page needs proper handling of its server responses. A page of common numbers should replace what the common grid shows. An empty page past the first should send the user back to page 1 rather than leave a blank grid. Recommended numbers should add to the list, with a "no more" toast when none are left. A searched number should show with its price and a buy option, or with the reason it can't be bought. Confirming the purchase should go through the same buy flow the number list already uses. Failures should appear as toasts instead of passing silently.

The fragment loads three kinds of data: a paged grid of common numbers, a growing list of recommended numbers, and the result of searching for one number. It also offers a confirm dialog for buying the searched number. Each request needs a callback that knows what to do with success, failure and an empty page. I want those callbacks as named, package-visible classes so the behaviour can be exercised directly. The sibling screens are getting the same treatment: the adapter's click listener, the car list, my-numbers and the VIP fragment all get static nested classes that hold an explicit reference to their owner.

For the common grid I clear `commonList`, add every result cast to `MarketCollNumberBean`, and notify `commonAdapter`, so one page replaces the previous one. The one wrinkle is running off the end. When the result is empty and `commonPageIndex` is greater than 1, I reset the index to 1 and call `loadCommonList()` again instead of clearing. An empty first page takes the normal path and simply leaves the grid empty, so there is no reload loop. A failure only shows `getErrorMessage()` in a toast and leaves the current rows alone.

Recommended numbers behave differently because that list accumulates. A non-empty result is appended to `recommendList` and `recommendAdapter` is notified. An empty result gets the "没有更多靓号了" toast and nothing else. A failure gets the error toast.

The search result always makes `emptyLayout` visible. On success it stores the bean in `selectedNumber`, shows `buyText`, and sets `hintText` to the number followed by its `moneySale` and "秀币". On failure it sets `selectedNumber` to null, hides `buyText`, and puts the error message in `hintText`. Hiding the buy text on failure should keep the user from reaching the purchase with a null selection, but the click wiring still needs a look to be sure.

For the confirm dialog I could write a second copy of the purchase call. But the adapter's `CoolNumClickListener.confirm` already dismisses the dialog, calls `buyType` with the coolnumber goods type and price, toasts the outcome, and triggers the adapter's refresh listener on success. So the confirm callback builds that listener around `commonAdapter` and `selectedNumber` and delegates to it; cancel just dismisses. The handler also takes a `UserBean`, which it doesn't use for now.

These classes read and write fragment fields directly: `commonPageIndex`, `commonList`, `commonAdapter`, `recommendList`, `recommendAdapter`, `emptyLayout`, `selectedNumber`, `buyText` and `hintText`. The same goes for `loadCommonList()`. I need to check that each is non-private and has the expected type. I also need to confirm that `Toast`, `List`, `View` and `UserBean` are already imported, and wire the handlers in where the requests are made.

Tests should pin down several cases. An empty common page beyond page 1 resets the index to 1 and reloads, while an empty page 1 does not. A common page replaces the rows. Recommended results append, and an empty result gives the no-more toast. A failed search nulls the selection and hides the buy text. Confirm delegates to the shared buy path.